The event-and-transient check can sometimes return null even though the device was just read successfully. The cached snapshot is held weakly and may be collected right after it is rebuilt. A fetch that succeeds should always hand back the map it read, never null.

Right now the method checks m_EventAndTransientItems.get() for null and, if connecting is allowed, wraps the result of updateItems() in a new WeakReference. It then calls m_EventAndTransientItems.get() again to produce the return value. Nothing holds the fresh map strongly between the store and that second get(). A garbage collection in that gap clears the reference, and a successful read still returns null. The same double dereference hurts the cached path too: the first get() can see a live map and the second can see null. Holding the lock does not help, because the collector ignores it.

My fix reads the reference once into a local, reuses that local when rebuilding, and returns it. That keeps a strong reference for the whole call. Returning null remains only for the case where nothing is cached and connecting is not allowed. I could switch to a strong field instead, but that would drop the memory-friendly caching on purpose. The same pattern appears in EventCheckService, StatusService and ModbusValuesService, so those get the same treatment. A GC timing test is flaky, so I would probably check that the returned map is the one updateItems produced.